Dialog windows across the app clear their background with a bare `new ColorDrawable(0)`. The zero is a magic number, and readers need a comment to know it means "fully transparent." The intent should be clear at the call site, and every dialog should state it the same way.

In RenameClickListener the dialog is built by hand from `R.layout.dialog_settitle`. Its window background is set to `new ColorDrawable(0)` so that only the layout's own background shows. The value 0 is ARGB zero, which is fully transparent, but nothing at the call site says so. Some sibling files even carry a comment explaining that 0 means transparent. I want to replace the literal with `Color.TRANSPARENT`. It has the same value of zero, so the behavior is unchanged, and the name documents itself. That means this file needs an import of `android.graphics.Color`. Defining my own constant or adding a helper would be heavier than simply naming the framework constant.

The same pattern turns up in HomeActivity, AudioPickerFragment, RenameDialogListener, ReverseVideoActivity, PhotoGalleryFragment, PreviewVideoActivity, EffectsAdapter and ShowSelectedVideoActivity. I'll apply the same replacement there and trim the comments that only explained the zero. A test would only need to confirm that dialogs still render with a transparent window background. Rendering should be identical.